The avatar download code is moving to a single avatar manager that the SIP manager exposes, and the old downloader accessor is being retired. My profile screen still uses the old accessor and its method names, so it has to follow along. Otherwise it stops loading the user's own avatar when the nickname is empty.

Right now MyProfileActivity reaches the avatar code through VippieApplication.getSipManager().getAvatarDownloader(). The listener registration and the download happen only when the nickname is empty and isNotificationsEnabled() is false. In that case it registers avatarListener and calls downloadMyAvatar(). In onPause it removes the listener through the same accessor. The avatar code is now one AvatarManager class, exposed through getAvatarManager(), and the own-avatar download is called downloadMyProfileAvatar(). UserSearch is moving to the same accessor as well. So this screen needs the same rename, or it probably will not compile.

I am only swapping the accessor and the method names. The nickname and notifications conditions stay as they are. The add in the resume path and the removal in onPause must both go through the same manager object, or the listener leaks. I still need to check that AvatarManager keeps addListener and removeListener with a listener type that avatarListener satisfies. A test should pin down two things. An empty nickname with notifications off must trigger the own-avatar download and reach the listener. After onPause, the listener must no longer be registered.